When an alarm fires with the screen off, two things can go wrong. An alarm set to vibrate may not vibrate, because on Android 8.0 and later the shared alarm notification channel, not the notification itself, decides vibration, and that channel was created without it. An alarm whose chosen tone can't be opened, such as a deleted or moved file, rings nothing at all. A vibrating alarm should vibrate, and an unplayable tone should fall back to the default alarm sound. A silent wake-up defeats the purpose of an alarm clock.

Today AlarmReceiver builds its notification on one channel, "simple_alarm_channel". That channel is created with setSound(null, …) and bypasses DND, but vibration is never enabled on it. Because a channel's settings stick once it exists, changing that channel later won't reach devices that already have it. I'm giving vibrating alarms their own channel, "simple_alarm_channel_vibrate", with enableVibration(vibrates). Here vibrates means alarmHelper.vibrate is true and the sound uri isn't "silent". Separately, playRingtone calls setDataSource and prepare inside an IO coroutine with nothing around them. An IOException from a broken uri kills the block before start() runs, so no sound plays. I'll catch the exception there, reset the player, set the alarm stream and looping again, point it at RingtoneManager's default TYPE_ALARM uri, prepare, and then start. The receiver also needs goAsync() and a finish() in a finally block. That keeps the process alive while the lookup and display run with the screen off.

I'm not retrying on a second player. I reuse the player captured by let, because the surrounding code treats that one as the ringing player even if ringtonePlayer gets replaced. One open edge case is what happens if the default uri itself fails. The catch block doesn't guard the second prepare, so that case probably still needs a look.

The new test in AlarmsTest grants POST_NOTIFICATIONS and sets PowerManager to non-interactive. It registers an IOException for a fake media uri, then fires alarm 13 with vibrate = true and that uri. It checks three things: a notification is posted for that id, its channel reports shouldVibrate(), and the single playing MediaPlayer has the default alarm uri as its data source.